Several Robolectric step helpers each walk through the login screens on their own. They launch the app, tap the login button, fill in the user and password fields and tap login again. The copies differ slightly: some use follow, some use nextStarted with open, some use typed helpers, some set EditText text directly. Whenever the login flow changes, every copy has to be fixed. The login steps should live in one shared place that every test module uses.

Right now StatSteps.openOrders calls Start.launch(app), taps btn_login on the home screen, follows to LoginActivity, types the mobile and password into et_user and et_password, and taps btn_login. HomeSteps.logIn, WalletSteps.openWallet, BookSteps.openBook and the Steps class in the my module repeat the same sequence. The my module's Steps also carries its own launcher walker starting from LoadingActivity and its own open(Intent), which probably duplicate Start.launch and AppSteps.nextStarted. I'll put one logIn(app, mobile, password) into AppSteps. It launches the app and submits the password form. It stops after the tap and does not follow the screen that login opens. That way each caller keeps its own next step: follow(app, MainActivity.class), a waitFor(Keeper::isLogin), or controller(nextStarted(app)) in HomeSteps.

In StatSteps the call becomes logIn(app, "13800000000", "123456"). The Start and LoginActivity imports go. The my module's Steps drops its start and open(Intent) helpers and uses Start.launch in its restart path. The chat module's steps need the same treatment. The existing scenario tests should pin this down: they must still reach MainActivity and the order list with the same accounts.